MenuView behaves as a whole screen, not as a widget that lives in a tree. Its nesting depth, its menu closing and its back-key handling check the screen's focused component, when what matters is whether the menu sits inside a MenuPopup. The popup also opens at the available screen size instead of next to the menu. Menus should act as ordinary clickable widgets: nested submenus cascade and close through their owners, and the popup opens at the menu's own displayed position.

Today MenuView extends BaseScreen and reads focusedComponent to decide three things. The first is whether it is nested in a MenuPopup, which getMenuDepth and closeMenu use to reach the owner menu. The second is whether anything in the popup has focus when back is pressed. The third is where layoutMenu places the popup, which it does with getAvailableWidth/Height plus its own size. Focus is the wrong signal for nesting. A menu is inside a popup because of where it sits in the tree, so a submenu with nothing focused reports depth 0 and closes only itself. The available size is also no position, so the popup lands at the corner of the screen.

I will make MenuView extend ClickableWidget. Then it has the Widget tree's public parent field, and I test parent instanceof MenuPopup in getMenuDepth and closeMenu. layoutMenu will pass getDisplayX()+getWidth() and getDisplayY()+getHeight(), so the popup opens at the menu's bottom-right corner. In the back handler I will switch the check on menuPopup to parent as well, so the popup is laid out again when it is not attached anywhere, and back stays consumed while a popup exists. Focus now belongs to ChildView, so MenuView should not track it itself. The other callers of showMenuAt and of BaseScreen members still need a look. A test should press the soft key and check that the popup opens with a focused item whose parent is named "menupopup". Down and fire should run the second action and close everything, and back should close a reopened popup.